The bean describing one switch of a multi-switch group repeats, field by field, the switch fields (id, devId, dpId) that the single-group bean's switch type already holds. The two copies can drift apart. The multi-switch version should share that definition and add only its data point name.

Today GroupMutilExprBean.GroupDetailBean declares its own id (long), devId (String) and dpId (int), each with a getter and setter, and adds dpName. GroupExprBean.GroupDetailBean probably models the same group switch, so I want the multi-switch bean to extend it and keep only dpName and its accessors. Having it extend the other type is better than keeping parallel copies. It also lets places that deal in group switches take either bean. Nearby code is already folding duplicated types and boilerplate together, such as DpListBean in MenuSwitchDetailBean.

Before relying on this, I need to confirm that GroupExprBean.GroupDetailBean has all three fields with the same types and public accessors. A missing field or a type that differs (int instead of long for id, say) would silently drop data on parsing. The JSON parser should still fill fields through inherited setters, but that needs checking. A test should parse a sample group payload and assert id, devId, dpId and dpName all come through, including through DpListBean if it builds on this class.